Returning a borrowed book is too permissive. Any logged-in user can return someone else's loan. The same loan can be returned again and again, which pushes the book's stock up each time. The book that gets credited is whatever book id the client sends. Concurrent borrows and returns can also step on each other's stock counts. On top of that, the overdue message reports the total days on loan instead of the days past the 30-day limit. Returns should only succeed for the borrower's own open loan, and stock should stay correct under concurrency.

Right now `saveHs` loads the loan with `getById` and uses it only to read `startTime`. It never checks whether the loan exists, whether its `state` is still "0", or whether it belongs to the caller. It then stamps the caller's user id onto the record and saves it. After that it loads the book by `reqDTO.getBId()`, which is whatever the client sent, and does `BNum + 1` / `BNotReturnNum - 1`. So a second return of the same loan inflates stock again, and a wrong `bid` credits the wrong book. The message also concatenates `i`, the full day count, so a 40-day loan reads as 40 days overdue rather than 10.

I will refuse the return with "无可归还的借阅！" in three cases: the loan is missing, its state isn't "0", or its `userId` doesn't match `UserUtils.getUserId()`. I will use `Objects.equals` so a null owner doesn't throw. I will also overwrite `reqDTO`'s book id with the loan's own `bId`, so the client value no longer matters. The overdue text becomes `i - 30`, still only when `i > 30`.

For concurrency, both `saveJc` and `saveHs` do a read-modify-write on the book row through `saveOrUpdate`. An atomic conditional UPDATE would avoid the read, but it would need new mapper SQL. Locking the rows with `FOR UPDATE` through a `QueryWrapper` keeps the existing shape. That only holds the lock if there is a surrounding transaction, so both endpoints get `@Transactional`. For `saveHs` I lock the loan row too. That way two simultaneous returns of the same loan serialize, and the second one sees state "1" and is refused. The lock order is loan then book, and borrow locks only the book, so I don't expect deadlocks between the two paths. I still need to confirm that `ServiceException` is unchecked, so the default rollback rule applies. I also need to confirm that controller beans are proxied for transactions in this setup.

A related bug sits in the book save endpoint. It resets `bState` and `bNotReturnNum` whenever `bState` is null, even on an edit, so an update without `bstate` wipes counters. That reset should only apply when the id is blank.

Tests should pin down several things. A return attempted by a different user id gets the refusal message. A second return of an already-returned loan gets it too. A loan started 40 days ago ends with `exceedState` "1" and message "逾期10天". Stock ends at the expected `bnum` with `bnotReturnNum` back to 0. Editing a book without `bstate` keeps its stock count.